The message polling in MessagePresenter is unreliable under concurrency. Notifications arrive on the main thread while a background checker thread drains the question and roll-tip queues. The roll queue can also be cleared from elsewhere. These paths touch the same queues without coordination, which can corrupt them or crash with concurrent-modification errors. Pausing and resuming the checker can also miss a wake-up, so the loop stays parked after a resume. Queue handling and pause/resume should behave correctly no matter how these events interleave.

Today onEventMainThread fills the queues on the main thread. The checker thread's run loop calls questionTask and rollTask, which read and remove from the same queues, and clearRollQueue empties rollQueue. None of this is synchronized, so a main-thread add can interleave with a worker-thread iteration or removal. The pause logic tests isPause outside the synchronized (thread) block and only then waits. If resume sets isPause false and notifies between that check and the wait, the notify is lost and the thread waits forever. There is also a smaller ordering issue: isRun is set to true inside run(), so a stop issued right after start could be overwritten by the new thread.

My fix is to make onEventMainThread, questionTask, rollTask and clearRollQueue synchronized on the presenter. That gives every queue access one monitor. I prefer this over concurrent collections because the tasks do compound check-then-act steps: size checks, index handling and expiry dropping. Per-operation thread safety would not make those atomic. I move the isPause check inside synchronized (thread) so the test and the wait are atomic with respect to whoever notifies. I also set isRun before thread.start().

The resume side must also set isPause and notify while holding the thread's monitor, or the race remains. That code still needs a look. The worker locks the presenter only inside the task calls, not while waiting, and waits on thread, so I expect no lock-order deadlock. Tests should cover concurrent add and clear against rollTask with no exceptions, and a rapid pause/resume where the loop keeps ticking.